In the payments block of LineTotalsTask, the local variables `pagoFinal2` and `pagoFinal3` hold unrelated things. One is the total of abonos after discount and without VAT, scaled by the blocked-totals factor. The other is that amount as a percentage of the base total. Both names look like steps in computing `pagoFinal`, which misleads anyone reading or changing the "<amount> <money> <percent>%" text. They should be renamed to say what they hold, with no change in behaviour.

Today the task takes `order.getTotalAbonosConDtoSinIVA()`, multiplies it by `getTotalsBlocked()` from `AppPreferences.newInstanceWithLocks()`, rounds it, and stores it in `pagoFinal2`. It then computes `pagoFinal3`. When `pagoFinal` is not zero, that is the abono amount times 100 divided by `pagoFinal`, at `AppSettings.getMaxDecimales()` decimals with HALF_UP, then rounded again. When `pagoFinal` is zero it is 0, which avoids an ArithmeticException. Both values go into `paymentsText` with dots replaced by commas. The "2" and "3" suffixes suggest they are refinements of `pagoFinal`. They are not. `pagoFinal` is the base total and only serves as the zero check and the divisor. I'll rename them `totalAbonos` and `porcentajeAbonos`, Spanish like the surrounding domain names, since that matches the getter they come from. I'm keeping the renames local rather than splitting the block into helpers, because the goal is readability with identical output. The neighbouring `NumericEntryDialog.roundDecimal` gets the same treatment, with its parameter `t` becoming `valor`.

Nothing outside this block references these locals, so no other code needs updating. I just have to change every use: the declaration, the reassignment, the ternary, and both string concatenations. The zero-total guard and the rounding order stay exactly as they are. A test should check that `paymentsText` is unchanged. Abonos of 5.00 on a total of 50.00 should still give "5,00 € 10,00%", and a zero total should still show 0 for the percentage instead of throwing.